The review input presenter still relies on the old helper set: per-type scheduler helpers, the review-specific remote-config getters, the old money-reward check, the old null-to-empty-string helper and the old `SchedulerProvider` package. Neighbouring presenters, such as comment input, invite users and unlock level, are moving to one shared helper vocabulary and one scheduler provider type. Bring this presenter in line so the old helpers can eventually go away. Nothing a user sees should change: limits, draft handling, sharing and submit behaviour must stay as they are.

`ReviewInputPresenter` attaches threading to each reactive chain with a helper chosen by stream type. `withObservableSchedulers` wraps the debounced draft observer, `withSingleSchedulers` wraps the resource fetch, the review update, the combined share single and the draft load, and `withCompletableSchedulers` wraps the draft save and the delayed submit-button completable. It reads its title and minimum text limits through `getReviewTitleMaxLength` and `getReviewMinLength`. It checks money rewards with `isMoneyRewardEnabled`, maps nullable strings with `orEmptyString`, and takes its `SchedulerProvider` from the `rx` package. Other presenters are moving to a single overloaded `withDefaults`, to `toStringOrEmpty`, and to `SchedulerProvider` under `app.core.scheduling`. `CommentInputPresenter` already reads its limits with `getCommentTitleLength` and `getCommentTextMinLength`, and is now calling them as extensions on the fetcher. This file is one of the holdouts.

The need is consistency, not a bug fix. Keeping both vocabularies means the old extensions cannot be deleted, and a reader has to know two names for the same operation. The plan is to switch each call site to the shared name and keep every chain as it is. I could add thin aliases in the old names that forward to the new ones, but that keeps the duplication alive, and the other presenters are clearly dropping the old imports rather than wrapping them. So I replace the imports directly.

The main risk is overload resolution on `withDefaults`. It has to pick the right variant from the receiver type: an Observable after the debounce step (`.p(...)`), a Single from `getResource`, `updateReview`, `getDraft` and the zipped share data, and a Completable from `saveDraft` and from `Completable.complete().k(...)`. The single-letter operators `v`, `p` and `k` are unclear to me by name. I should confirm what type each returns so the correct overload binds, and not, say, the Flowable one. The null handling also needs a check. `it.title` in the draft and `offer.details?.parameters` in `combineShareData` are nullable, and `toStringOrEmpty` must turn null into "" exactly as `orEmptyString` did. Otherwise the title field or the share parameters would show the text "null".

The config getters need the closest look. `getCommentTitleLength` and `getCommentTextMinLength` have comment-flavoured names, while this screen used review-specific ones. I have to check that they read the same remote-config keys and defaults as `getReviewTitleMaxLength` and `getReviewMinLength`. If they don't, the review title limit or minimum length changes silently. The same goes for `isMoneyEnabled` against `isMoneyRewardEnabled`, which feeds the lazily cached `isRemoteMoneyEnabled`. `getReviewMaxLength` and `getReviewTitleMaxWords` stay untouched.

The `SchedulerProvider` package changes, so the DI module that builds this presenter probably has to supply the `app.core.scheduling` type. Any test fakes of the old provider need updating too. Once every caller has moved, the old extension functions and the old provider can be removed, but that waits until no file imports them.

Tests should pin the observable behaviour. The title and minimum length limits should match the remote-config values the screen used before. A draft with a null title should show an empty title. Share data with null offer parameters should yield an empty second value. Draft edits should still be debounced by `DRAFT_UPDATE_DEBOUNCE` before saving. The submit animation should still wait `SUBMIT_BUTTON_ANIM_DELAY` when the first length exceeds the second. Running these against a trampoline or test-scheduler `SchedulerProvider` also confirms that each chain actually goes through the provided schedulers.